The asset service's "is this file loaded?" check is called `isLoaded2`. The name says nothing about its meaning and is easy to confuse with the typed `isLoaded(path, type)`. The game-level load strategy should use a clearly named file-level check, in line with the rest of the codebase's renaming, and its unload and progress-counting behaviour should stay exactly the same.

In GameLoadStrategy, three loops walk `assets.getAssets()` and call `assetService.isLoaded2(assetDescriptor.fileName)`. Two of them sit on the unload paths. There the check guards `unloadIfLoaded`, so that only assets that have finished loading get unloaded. The third runs after `updateFor(300)` and counts how many descriptors are loaded. The suffixed name gives no hint that this is the by-filename check as opposed to the typed one. The service is being cleaned up to use `isFileLoaded` as the file-level name, which `AssetCache`'s resolver also uses now. ScreenLoadStrategy has the same pattern.

This is a pure rename: the argument stays `fileName` and the surrounding logic stays as it is. I am not switching to the typed `isLoaded`, because the descriptor type isn't needed here and the semantics could differ. I am also not dropping the guard before `unloadIfLoaded`. The comment says only finished assets are unloaded, and I shouldn't assume the two checks mean the same thing. Any remaining callers of `isLoaded2` in unseen files still need a look so the build compiles. A test should confirm that the loaded count and the unload behaviour come out the same for assets that are partly loaded.